The client wizard tests repeat the same two pieces of plumbing again and again. One presses Next up to ten times until a given page shows. The other picks an item by its text in an attribute's combo box, using a stream over the item indices run on the event thread. Each copy is several lines, and the copies differ only in the page name or the attribute and item text. This hides what each test actually does and makes the setup easy to get subtly wrong. The tests should read as the user's steps, with behaviour unchanged.

Today several tests in ClientWizardTest end the same way: a for loop that calls next() while page() is not "page_review", stopping after ten presses. The VMAX/PowerSnap setup does the same thing toward "page_groups". The save set test, the RecoverPoint test and the NDMP test each carry a copy of that loop. Separately, the RecoverPoint test picks "CRR" in the replication type combo and the properties test picks "Full Every Friday" in the schedule combo. Both do it the same long way: cast panel().getDisplay(attr).getWidget() to JComboBox, then inside run() set the selected index found by filtering IntStream.range over getItemAt by String.valueOf.

Nothing is broken. The problem is that the boilerplate outweighs the steps, and each copy has to be kept in step by hand. The combo code already shows the cost. In the properties test its lambda variable had to be named k because it sits inside the outer for loop that uses i, which is a detail nobody should have to think about.

I'll add two private helpers next to next() and press(). nextTo(page) keeps the existing semantics exactly: at most ten presses, stopping as soon as page() equals the target. choose(attr, text) does the cast, the search and the run() call. Because the search moves into its own method, the filter's lambda can simply use i. I considered making nextTo fail when the page never shows. That would change behaviour, though, and the callers already find out quickly: the next press of CREATE, or the follow-up assertions, would fail. So I keep it as a faithful extraction. The missing-item case in choose still ends in orElseThrow, so a typo in the item text fails loudly instead of silently leaving the old selection.

One loop stays as it is. The properties test's loop to "page_review" types into wizard_base.parallelism and chooses the schedule when it passes through "page_properties". That loop does work on each page rather than just advancing, so nextTo doesn't fit it. Only its combo selection moves to choose. The per-page check and the bound of ten stay inline there.

This matches what is happening in the neighbouring test classes. DataProtectionPolicyTest folds its repeated "new schedule" steps into a newSchedule helper, RecoverWizardTest gains toThePluginsPage, and the Recover and Activities tests replace their system-property dance with start(version). So the style is consistent: small, documented private helpers that name the user-level step. I'll give nextTo and choose one-line doc comments in the same manner. I still need to check that IntStream and JComboBox remain imported and used, which they will be, inside choose.

No new test is needed, since the change is a refactoring of tests. The existing assertions are what pin it down, and they should pass unchanged. The save set ends up as "/srv/data". The RecoverPoint client's application information carries NSR_SNAP_TECH=RP_CRR among its expected entries, which proves choose really selected CRR. The properties test still sees parallelism 6 and the Friday schedule. The NDMP client holds HIST=Y and DIRECT=N, and the PowerSnap setup lands on the groups page. If choose or nextTo were wrong, these values would be the first to show it.